The multi-type request class is built on a Volley request type named only by single letters (the base class is `l`, listeners are `r` and `q`, overrides are `e`, `h`, `i`, `f`). This makes it hard to see which hooks are being overridden, and it breaks as soon as the project builds against the standard Volley API. The class should extend Volley's normal string request, take the usual success and error listener types, and override the standard body, header, param and content-type hooks. The per-request-type behaviour must stay exactly as it is.

Right now `MultiTypeRequest` extends `l`, takes `r` and `q` as its listeners, and overrides `e()`, `h()`, `i()` and `f()`. Going by their return types and contents, these are the body bytes, the header map, the form params and the body content type. For example, the one returning a String gives "application/json" for case 11, and the byte-array one falls back to `super.e()`. So I'm reading `l` as Volley's `StringRequest`, `r` as `Response.Listener<String>` and `q` as `Response.ErrorListener`. That is inferred from shape, so I still need to check it against how callers pass their listeners.

The fix is to switch to the public Volley names. The class extends `StringRequest`, the constructor takes `Response.Listener<String>` and `Response.ErrorListener`, and the four hooks become `getBody`, `getHeaders`, `getParams` and `getBodyContentType`. The default path in the body hook calls `super.getBody()`. That matters because it goes through Volley's base `Request` encoding of `getParams()`, so any request type that doesn't return a custom body still gets form-encoded params. Keeping `@Override` on each hook means the compiler flags any name I get wrong. Without it, a misspelled method would just quietly never be called.

Other files probably construct this request with the same short listener types, and they need updating to the `Response` interfaces. I also need to check that the project's Volley dependency exposes these names. For a test, I'd build the request for several `requestType` values, including 11, and assert what `getBodyContentType`, `getHeaders`, `getParams` and `getBody` return. For a type with no custom body, `getBody` should fall back to the encoded params.